Several generated data-binding classes, including the group view binding, depend on project-specific types for their binding component and for setting text. This group binding takes a parameter of an unclearly named type, `wi`, and the other binding classes use differing names for the same role. The bindings should use the standard androidx data-binding component and text adapter instead, so they match the library's base class and work consistently across modules.

Right now `ShowGroupBindingImpl` takes a `wi` as its binding component in both constructors. It passes that value on to `mapBindings` and to the `ShowGroupBinding` superclass. It writes `postScopeText` and `sizeText` through `com.fenvora.TextBindingAdapter.setText` when dirty flags `0x7L` and `0x6L` are set. Sibling bindings do the same job with `com.fenvora.DataBindingComponent` or `com.fenvora.BindingComponent`, so one role goes under at least three names. `ViewDataBinding` and `mapBindings` probably expect the androidx `DataBindingComponent`. I could add one more project alias and point everything at it, but that keeps the indirection I want to remove. Using `androidx.databinding.DataBindingComponent` directly, along with `TextViewBindingAdapter.setText`, lines the bindings up with the library.

I switch the constructor signatures and the setText calls, and I drop the `com.fenvora.wi` import. The dirty-flag checks stay exactly as they are. One edge case: the androidx adapter skips a write when the text is unchanged and handles null. Whether the old project adapter did anything extra, such as formatting, still needs a look before I rely on it. Callers that build this binding, and the `ShowGroupBinding` base class, must accept the androidx type. The old project component and adapter types may become unused. A test should bind a `SelectGroupModel`, check that `textViewPostScope` and `textViewSize` show the expected strings, and check that a group change refreshes them.